When a WSDL import fails because of a proxy error, the caller currently gets back a result that looks normal but carries a null import handle, and the error is only printed to debug output. The failure should be reported as an error, and the result should be marked unsuccessful.

Right now the catch for WSDLImportProxyException only calls ADebug.println with the message. importResult stays null, the progress loop is skipped, and at the end setWSDLImportResultBI(importResult) is still called with null. So eventDetailsImport carries no error message, nothing marks it as failed, and it holds a null handle that callers probably treat as an ordinary result. I will keep the debug print. In the catch I will also add the exception message at AMsgLevel.ERROR to eventDetailsImport and call setSuccess(false), so the failure can be seen through the object the method already returns. I prefer this to rethrowing, because rethrowing would change the method's contract for every caller.

I will also guard the final setter so it only runs when importResult is non-null. That way a failed import never stores a null handle. Whether callers that read the handle cope with it being unset still needs a look. A test should force the proxy exception and check three things: the returned details report failure, they carry an ERROR message with the exception text, and no import result was set. A test of the normal path should check that the handle is still set.